The config and device fields in AppConstants have names that say nothing about what they hold: flagW, flagY, flagZ, flagD, flagT, flagF, emptyStringFirst/Second/Third, wFlagAlt and spaceString. Anyone reading MainActivity or the tests has to check comments to learn that flagW is the token or that emptyStringThird is the config host. The fields should have descriptive names, with behaviour unchanged, so the startup config code and its tests are easier to follow and maintain.

Today AppConstants keeps the config answer in flagW through flagF. Only a comment maps them: a is the token, b the YouTube key, c the server base, d the channels path, e the videos path, i the messages path. The device id, app version and current config host sit in emptyStringFirst, emptyStringSecond and emptyStringThird. The "not loaded" and "failed" markers are wFlagAlt and spaceString. MainActivity.fetchConfig reads all of these, as does the test base class in its reset and in its helper that fetches the config. I am giving them meaningful names: token, youtubeApiKey, serverUrl, channelsPath, videosPath, messagesPath, deviceId, appVersion, configHost, tokenNotLoaded and failedToken. The marker values "W" and " " stay the same, and so do the JSON keys "a" through "i". Only the Java names change, so the wire format and retry logic are untouched. Renaming is better than adding getters or wrapping the config in an object, because every caller already uses the static fields directly.

Every reference has to change together, or the build breaks. That covers MainActivity, the test base class's reset and config loader, and the StartAndNavigationTest assertions. Other fragments probably use these fields too, and each one still needs a look. A few other unclear names in AppConstants get the same treatment. The existing tests should still pin down the behaviour. The token should equal the backend's token, the server URL and paths should load, and a 404 should switch configHost to baseUrl. An empty body should leave failedToken in the token and set the error flag.